The custom video view cannot be paused or seeked from its media controller, because the controller is told those actions are unavailable. It also starts playback on its own once the surface is ready. When the video URI fails to open, the failure is only logged, and the app's error listener never finds out. I want pause and seeking to work, playback to start only when asked, and open failures to reach error listeners.

At the moment the MediaPlayerControl implementation returns false from canPause, canSeekBackward and canSeekForward. That makes the attached controller hide or disable those buttons, even though the underlying MediaPlayer supports them. I'll make all three return true. In the surface callback the player is started unconditionally after any pending seek is applied, so a surface that gets recreated resumes a video the user had paused. I'll gate that start on a startWhenReady flag on the video view and clear it after starting. The code that sets the flag probably belongs in start() and lives elsewhere in the view, and that still needs to be written.

When opening the content throws an IOException or an IllegalArgumentException, the code logs the error and returns silently. I'll call internalErrorListener.onError with MEDIA_ERROR_UNKNOWN so callers see the failure. I still need to check that mediaPlayer may be null at that point and that the listener copes with that. A test should cover three things: an unopenable URI fires the error callback, pause and seek controls are enabled, and recreating the surface does not restart a paused video.